The order-download flow still uses the old names for its collaborators: an ordered-file cache lookup and the task manager's `completeOrder` call. The rest of the project is moving to new names for these shared managers. This class has to follow, or it stops compiling and drifts out of step with the other download paths. Its behaviour in each branch should stay as it is today.

Today `OrderDownloadTask` asks `OrderedFileCache` whether the file id has already been handled. If so, it tells `BookTaskManager` to `completeOrder` the task path and breaks out. It calls `completeOrder` the same way in three other places:
- the `feeType == 4 && task.type == 4` shortcut;
- the success path after `&ao=1` is appended to `downloadUrl` in the first block;
- the matching success path in the second block.

Other files are being switched to new manager and field names in the same sweep, so this class needs the same treatment. The early-exit lookup moves to `ReadRecordManager.getInstance().contains(fileId)`, and every `completeOrder` becomes `finishTask` with the same `task.filePath` argument.

I'm keeping this a name-for-name swap. I am not restructuring the branches, because the break points, the `ChapterPreloadManager` cache-size handling and the exception branches should behave exactly as before. I still need to check that `contains` answers the same question `isOrdered` did for a given file id. If it keys records differently, the early exit would fire at different times. I also need to check that `finishTask` has the same side effects as `completeOrder`, including clearing the task by path.

A test should pin down three things:
- a file id already known to the lookup finishes the task and stops;
- the type-4 shortcut still finishes without further work;
- both success paths append `&ao=1` before finishing.